AsreplayHomePageView casts elements of the selected-trials and selected-tests lists to their row bean types, even though the lists already carry those types. This clutters the navigation code and produces redundant-cast warnings. Remove the unnecessary casts without changing which page a selection leads to.

In the navigation handler, the code takes the first selected trial or test and casts it to TestTableTrialRowBean or TestTableTestRowBean before reading its ids. Those casts are probably left over from when getSelectedTrials and getSelectedTests returned raw lists. I still need to confirm that the page model now declares them with generic element types. If it does, the casts do nothing at runtime and only add noise and compiler warnings. The fix is to drop them. If the types really needed narrowing, I would change the page model's declarations instead. Behaviour stays the same: the isEmpty checks still guard get(0), and trialId, testId and the "goto_as-asreplay-testHome" outcome are untouched.

This belongs to a wider cleanup of redundant casts. WorkloadHomePageView's setReturnValue call and TrialReviewRegionBean's createCredsSegmentBean call get the same treatment. A compile with no new errors, plus a quick check that selecting a trial or a test still navigates correctly, covers it.